The Bookmarks and Catalogs tabs of the Sources window each build the same two-column tree table by hand, and the GUI tests repeat their own row-reading and variable-selection code. I want the tables built in one place and the tests to share their helpers, so the two tabs and the tests cannot drift apart.

In this test class a private select(NcVariable) shows the Datasets subpanel and sets the selected node on the PanDnVPanel, all on the EDT. It then waits for sframe_.getSelectedNode() to match and refreshes the frame. ViewerGui.openCreatePlotDialog does the same selection steps inline before it clicks Plot ▸ Create Plot. I am moving those steps into a public ViewerGui.select that returns the shared PanSourcesFrame, and openCreatePlotDialog will call it. Here the combine-plot test will call ViewerGui.select, and I delete the local helper. The local helper used sframe_, while the shared one uses PanSourcesFrame.getSharedInstance(); these are probably the same frame, which I should confirm.

The same consolidation is happening elsewhere. The Bookmarks and Catalogs panels will get their tables from a newTable on SourcesTreeModel, with each model giving its second-column value. PanRemoteTest will read row names from the nodes on the EDT. The combine-plot test should still wait for combine-plot to become enabled after the selection, which pins down that the shared select refreshes the frame's actions just as the old helper did.